The settings module definitions no longer match the dependency-lookup API the project builds against. Every scope lookup passes the arguments in an order the current `Scope.get` does not take, and the `TypeKeys` helper is imported from a package where it no longer lives. The module should build again and resolve the network-qualified `Retrofit` and the `SharedPreferences` instance exactly as before. The other definition modules need the same fix.

Right now `SettingsDefinitions` calls `Scope.get` with a leading null, then the class key, then the qualifier. Kind 1 uses that order to fetch the `Retrofit` named by `Qualifiers.NETWORK` and build `ProviderApi` from it. Kind 2 uses it to fetch `SharedPreferences` through `TypeKeys.classOf`. The lookup entry point now takes the class key first, the qualifier second and the parameters last. So the leading null, which was probably the parameters slot, has to move to the end. The class and qualifier keep their relative order. `TypeKeys` also has to be imported from `C0.y_2` instead of `lookup`. Nothing else in the module changes. The lazy token and key suppliers still hold the scope and resolve their values later.

I could add a small shim that keeps the old argument order. But the sibling modules (`RepositoryDefinitions`, `ListDefinitions`, `ResolverDefinitions`, `CoreDefinitions` and others) are being moved to the same signature, and a few of them switch from `scope.a` to `scope.get`. Matching that call form everywhere is cleaner than carrying an adapter. The main trap is the `SharedPreferences` call, where two arguments are null: the qualifier and the parameters. Both have to stay null, and the class key has to land in the first slot. I still need to check the remaining definition modules for leftover three-argument calls in the old order. A test should resolve `ProviderApi` through kind 1 and confirm that the NETWORK-qualified `Retrofit`, not an unqualified one, is used. It should also check that kind 2 gets `SharedPreferences` without a qualifier.